The zip-extraction callbacks are written against unclear single-letter helper types, such as m.m.b.e, m.m.a.b and m.m.b.d_2. The edit-video side also uses its own ZipEntryFile pair type with raw field access. The callbacks should instead use the standard Kotlin function and null-check types, and share the ZipIO naming already used by the preview side. That keeps the callback code consistent and readable.

NotDirectoryPredicate currently extends m.m.b.e, implements m.m.a.b<EditVideoActivity.ZipEntryFile, Boolean> and exposes its logic through a method named c. On a null argument it calls m.m.b.d_2.f("it") and then throws null. Otherwise it returns the negation of it.entry.isDirectory(). The names carry no meaning, and the edit-video pair type differs from the preview one. The callback chain in EnsureParentDirs and ZipEntryToVideoMapper is typed the same way, so those classes have to move together.

I am retyping it as Lambda<Boolean> implementing Function1<EditVideoActivity.ZipIO, Boolean>, with c renamed to invoke. The null path calls Intrinsics.checkNotNullParameter(it, "it") and still throws null. The entry is read through getEntry(), which means EditVideoActivity.ZipIO probably needs that accessor, plus getOutput() for EnsureParentDirs. Every caller that invoked c or built a ZipEntryFile also still needs a check. A test should confirm that directory entries are rejected, file entries pass, and a null argument still throws.